The unpaid-orders list screen has small code-quality issues. A success check tests the same flag twice. The result code from the order detail screen is compared against a bare -1, with a comment explaining what that number means. An unused local copies the pay body before starting WeChat Pay. I want this tidied so the code reads clearly, with no change in behaviour.

In WaitToPayFrg, the WeChat pay-info callback tests `rsp.isSuccess() && rsp.isSuccess()`. The second call adds nothing, so I reduce it to a single `rsp.isSuccess()`. `onActivityResult` refreshes when `requestCode == 600 && resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. Comparing against `Activity.RESULT_OK` directly makes that comment restate less. I keep a short note on when the detail screen sets it, and I add the `android.app.Activity` import. In `startWechatPay`, `String pac = payInfo.body` is never read, so I drop it. I leave the 600 request code alone here.

The same cleanups belong in the sibling spots. WaitToPayDetailAct has the doubled `isSuccess()` check twice and the same unused `pac` local. SettlementPageAct has an unused `body` local in `launchWechatPay`. Other small readability edits ride along elsewhere, such as `RecyclerView.NO_POSITION` in ShopCartFrg and inlined locals. Nothing here should change behaviour. The main things to confirm are that the project still compiles and that the list still refreshes when the detail screen returns RESULT_OK for request 600.